The plane's key handling compares the incoming key value against bare numbers (2, 5 and 8) for left, right and fire. Nobody reading it can tell which keys those are. The controls should state plainly which game actions they respond to, with gameplay unchanged.

Right now `keyPressed` in `BattlePlane` treats 2 as move left, 5 as move right and 8 as fire. Any other value sets `direction` to 0. Firing also requires `status == 0` and fewer than 5 bullets in `bullets`. Those three numbers match the MIDP game-action constants `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. So I can swap in the named constants, importing `javax.microedition.lcdui.Canvas`, and behaviour does not change. I prefer that to local constants of my own, because the platform names already say what the values mean. I'll also update the comment that mentions "2 or 5".

The one assumption is that whoever calls this method passes a game action, probably via `getGameAction`, and not a raw key code. That caller still needs a look. A test should confirm that LEFT and RIGHT move the plane by -1 and +1 and that FIRE adds a bullet only under the existing conditions.